The click listeners that show and save playlist and category dialogs run a set of parameter null-checks through kotlin.jvm.internal.Intrinsics on their captured values before doing any work. These files are plain Java, and the checks add a dependency on the Kotlin runtime for no behavioural gain. The listeners should do the same work without relying on that runtime helper.

Both branches of CategoryDialogListener start by casting the captured owner, model, data and callback. They then call Intrinsics.checkNotNullParameter on four captured values in each branch, with labels such as "$dialog", "this$0", "$context", "$model" and "$callBack". The labels read like lambda capture names, which is unclear in a Java class. Only after that does the real work begin: hiding the menu dialog and opening the create-playlist dialog in mode 0, or validating and saving the renamed category in mode 1. The checks only throw early with a named message. If I drop them, a null value would instead fail at its first use, for example dialog.hide(), with an ordinary NullPointerException. Once they are gone, the Intrinsics import in this file has nothing left to use it, so it goes too. The same cleanup applies to the sibling listeners: CreatePlaylistClickListener, StreamActionClickListener, ActionClickListener2 and OptionClickListener.

I leave the remaining logic alone. The comments describe quirks: in mode 1 a null EditText yields "null", which is saved, and the name is not trimmed there. Those quirks are not part of this task. Some sibling files still use Intrinsics for other checks, such as checkNotNullExpressionValue and the "this$1" check, so their imports probably need to stay. A test should confirm that both modes behave as before with valid inputs.